The comment model keeps each comment's approval count in a field named replyCount. Readers mistake it for a count of replies. The field should say what it holds, approvals. The server's JSON key stays "replyCount", and what users see does not change.

Today CommentItem reads the server's "replyCount" key into a field also called replyCount. The class comment admits that this field holds approvals. The adapter shows it next to the approve layout when the action type is 222. ApproveSuccessRunnable adds one to it after an approval succeeds, so a rebind shows the same number. Neither use involves replies, so the name invites bugs. I am renaming the field to approvalCount in the model, the adapter and this runnable. I am not renaming the JSON key: the server still sends "replyCount", so the constructor keeps reading optInt("replyCount").

CommentItem is Serializable with a fixed serialVersionUID. Renaming a field means previously serialized instances probably won't restore this value. Whether any are persisted needs a look, and so does any other code that touches the field. A test should check that "replyCount" in the JSON fills approvalCount, and that a successful approval turns the label from 3 to 4.